The puzzle screen tells the launching screen that a save happened (RESULT_OK) even when nothing was saved. If stitching fails, the output folder cannot be created, the gallery gives back no entry, or the write throws, the error is either swallowed or only toasted from inside the stitching callback, and the screen still closes as if it succeeded. I want any failure in stitching or saving to take the same failure route, so the user sees the message and the caller gets RESULT_OK only when the image really exists.

Right now the work inside the future calls BitmapUtils.puzzleUri with a PuzzleCallback. Its onFail dismisses the progress dialog and shows "图片过大，请重新选择图片" itself, and nothing fails the future. The two save helpers are just as quiet. The gallery one catches IOException, prints it, and carries on. It also does nothing when it gets no entry back. The file one only writes if the folder exists or mkdirs succeeds, has an empty catch, and otherwise does nothing. So the future's success callback runs and sets RESULT_OK after a save that was only attempted.

I want a single place to report errors, and that is the future's failure path further down. In onFail I keep super.onFail and dismissProgressDialog, then throw e, or a plain IOException when e is null. Since the callback probably runs inside the future's block, the throw should fail the future, but I still need to check that puzzleUri calls back on the same thread. Both helpers rethrow their caught IOException. A gallery insert that gives back no entry and a folder that cannot be created each raise an IOException naming the file or the path. I also move the FileOutputStream into use, so the stream is closed when compress or flush throws. Until now a failure skipped close(). The comments on RESULT_OK and on the folder check need to describe the new behaviour.

One thing to check is that the failure path shows the message the callback used to toast and leaves no dialog behind. A test should pin down three cases. A stitching failure gives no RESULT_OK and shows the message. A folder that cannot be created also fails without RESULT_OK. A normal save still returns RESULT_OK with a new IMG_ png on disk.